The crash-report code in SuspendTaskRunner reaches class lookup and string truncation through unclear project-internal helpers, not the standard Kotlin library entry points. These references should point at the Kotlin standard library, consistent with the rest of the project, so readers and tooling can follow them. Report behaviour must not change.

When SuspendTaskRunner builds a report, it runs a lookup with a 5000 ms limit. If that throws, the message becomes "Error: " plus a name taken from the exception's class, which it gets through net.sydalor.android.ar0.i0.a.b(e.javaClass).A(). It then caps the message at 10240 characters with net.sydalor.android.qt0.s.S0(10240, message). Those helpers are probably just routes to Kotlin's Reflection and text utilities. The other files are being moved the same way: zq0.k and zq0.a become Function1 and Function0, lq0.g becomes kotlin.Lazy, Unit comes from kotlin, and trimming goes through StringsKt. So I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.text.StringsKt here too.

I'll keep the member calls A() and S0 and their argument order (limit first, then message) exactly as they are, because the cap and the error text must not change. I still need to confirm that StringsKt exposes S0 with that signature and that the KClass returned has A(). A test should check two things. First, a message longer than 10240 characters comes out at exactly 10240. Second, when the lookup throws, the stored message starts with "Error: " followed by the exception's class name.